App startup breaks when the server's init response leaves out "app_webview_url" from the "info" object. The web-view URL is optional in practice, so its absence should not stop the rest of the init data, such as version and upgrade info, from being read.

In AppInitProtocol, the response parsing takes the "info" object and branches on whether it has "version". In both branches it reads "app_webview_url" with getString, which throws a JSONException when the key is missing. So a server reply without a web-view URL aborts parsing, and the version data and the clientData text never get stored. The comment above the branch even states the URL is required in both branches, and that is the assumption that no longer holds.

I'll use optString with a null fallback in both branches rather than guarding with has(), because it keeps the code short and makes the missing case a plain null. I'm not using an empty-string default because callers probably treat null as "no URL". Whatever uses app_webview_url downstream still needs a look for null handling. "version" stays read with getString inside its own has() guard, unchanged. I'll also update the comment so it says the URL may be absent. Tests should cover an "info" with a version but no URL, and one with neither. In both cases parsing must succeed and app_webview_url must be null.